Confirm-dialog callbacks across the app are built against several differently named copies of the same idea. There are AlertDialogView, ActionDialog, and ConfirmDialogs living in different packages. Their click methods have different names (onClick, run, onConfirmed, onAction), and the holder types also differ. This class should move onto the single shared confirm-dialog callback and dialog holder type, like the other callbacks being migrated, so one dialog type drives every confirmation.

Right now n0_2 implements AlertDialogView.OnClickListener. Its onClick takes a dialog.DialogBuilder, which it casts to AlertDialogView to dismiss. Then it works with the ProgressFragment and FileInfo held in d and e, going through fragment.controller. The class's own comment says each method casts the stored fields for the interface it was built for, so only the dialog-facing entry point is affected. The trouble is fragmentation: the sibling callbacks are being aligned on dialogs.ConfirmDialogs.ConfirmCallback with onClick(dialogbase.DialogHolder), and this one still points at the old alert type.

I'll swap the implemented interface to ConfirmDialogs.ConfirmCallback and change the parameter to DialogHolder. The cast becomes ConfirmDialogs before dismiss(), and the DialogUtils import moves to app.util. The method keeps the name onClick, so nothing about the dispatch or the existing control flow after dismissal changes. That includes the quiet early exit when the controller or the removal result is missing. The cast assumes every caller hands over a ConfirmDialogs instance; whoever invokes the callback probably needs a look to confirm that. A test should check that confirming dismisses the dialog and then reaches the controller path for the stored FileInfo.